The search bar composable takes its query as a MutableState even though it only reads it, and it types the mode as HomeSection. The view model now exposes the query through a StateFlow, and the section type is being renamed. The search bar should take the query read-only and use the new category type, so the home screen builds again.

SearchBar currently takes `query: MutableState<String>` and `mode: MutableState<HomeSection>`. The query in the view model, `mutableQuery`, is now a MutableStateFlow. Elsewhere it gets cleared through `setValue("")` on that flow, so the view model probably owns writes to the query. SearchBar only needs to read the current text. Taking `State<String>` fits the value produced by collecting the flow as state, and it keeps the composable from writing the query directly. The body probably already sends edits to the view model, but I still need to check that nothing inside assigns `query.value`.

The mode parameter stays mutable, because the mode toggle probably writes to it. Its type moves from HomeSection to AppCategory, matching SearchPlaceholder, ServerModeCard and AppListItems. SearchPlaceholder gets the same `State<String>` change, so SearchBar can keep handing it the query. The call sites on the home screen need updating as well. A UI test should check that typing updates the view model's query, that the placeholder disappears once there is text, and that the hint follows the GAMING mode.